In the controller that turns stored weekly schedule strings into time ranges, two parsing loops build the start and end time strings in variables named `st1` and `st2`. The names give no hint which is the start and which is the end, so a reader has to trace each one into `setStartTime` or `setEndTime` to find out. I want these variables to say what they hold so the parsing code is easier to read and review. Behavior must stay exactly the same.

Both loops in `PlanController` do the same thing. They skip any slot equal to "00_00_00_00_0" and split the slot on underscores. They then build two `StringBuilder`s, one from fields 0 and 1 and one from fields 2 and 3, each ending in ":00". The first loop fills a `TimeRange` and also parses field 4 as the record type. The second fills an `ExexTimeRange` with day, start and end only. The builders are called `st1` and `st2`, and only the setter they reach tells you which is which. That is the whole problem: the code works, but the names hide what the code means.

I'm renaming the two builders to `startTime` and `endTime` in both places. The names match the setters they feed, `setStartTime` and `setEndTime`. I'm leaving everything else alone: the duplicated building code, the sentinel check, and the `Integer.parseInt(tSch[4])` call that the nearby comment says throws on non-integer input. Pulling the shared code into a helper would tidy things up more, but it is a bigger change and outside what was asked. A pure rename is easy to check by eye.

Both variables are local to the loop body. Nothing outside these blocks refers to them, so no other code needs to change. I only need to make sure the new names don't clash with any other local or field use inside these methods; a compile will settle that. Output is unchanged, so no new test is strictly needed. If a test exists or gets written, it should check that a slot like "08_30_17_45_1" gives a start of "08:30:00", an end of "17:45:00" and a record type of 1. It should also check that the all-zero sentinel gives no entry.